When notifications are enabled on the response channel, a reply can arrive while no request is waiting for it. The manager then fails on a null request instead of ignoring the reply. Unsolicited replies should be dropped quietly, and the test should cover the notification-enabled path.

In KonnectManager, the response-handling branch looks up a ResponsePayloadParser by command ID, parses the payload if a parser exists, and then calls mRequest.setResult(result, true) without checking anything. When no request is pending, mRequest is probably null, so a stray reply on the response channel throws. The current test turns notification off on CHANNEL_RESPONSE, so that path never runs.

I'll guard the setResult call with a null check on mRequest and extend the comment to say a reply with no waiting request is dropped. This is better than inventing a placeholder request or logging an error, because the missing-parser case already completes quietly. In the test I'll change setChannelNotification to enable notification (true), so the following sendCommand, sendRaw and sendData calls run with notifications live and still return true. That way an unsolicited reply must not break the manager. What happens to a reply that comes after a request has already finished still needs a look.